Two exercise activities decide whether their view model already holds loaded data by touching a lateinit property and catching UninitializedPropertyAccessException. That check belongs with the view model and should not depend on exceptions. Checking for loaded data must still work on recreation, so progress the user has already entered is kept.

Right now CompleteTheSentenceActivity has a private isModelLoaded helper. It reads mViewModel.mModel inside a try block and returns false if UninitializedPropertyAccessException is thrown. TypeTheMissingPredictionWithChoiceActivity has the same pattern in isDtoLoaded, for typeTheMissingPredictDto. In CompleteTheSentenceActivity the result decides two things: whether getDto is requested again, and whether castInfo runs on a recreation with saved state; in TypeTheMissingPredictionWithChoiceActivity it decides only whether init runs. Using an exception for control flow is clumsy, and each activity has to know that the property is lateinit. Kotlin's ::prop.isInitialized does this directly, but only code that can see the backing property may use it. So the check belongs in the view model itself.

I'll give CompleteTheSentenceViewModel a read-only property for mModel and TypeMissingPredictionWthAnswerViewModel one for typeTheMissingPredictDto. Then I'll delete both activity helpers and call the new properties. The behaviour has to stay the same: with no saved state, the data loads and initialises. With saved state and a view model that survived, getDto and castInfo are skipped, so answers already entered stay. A test should cover both paths, plus the case of recreation after process death, where the view model is new and the data must be fetched again.